The font-size-to-text-size mapping and the toast helper are duplicated in this messaging-module AppComponent. The same logic is expected to live in the shared app.commons.AppComponent. We want this object to keep its name and methods for existing callers but rely on the shared helpers, so the behaviour stays defined in one place and the two cannot drift apart.

Right now getTextSize reads the "font_size" preference through the private fontSize helper. It maps 0 to smaller_text_size, 2 to big_text_size and 3 to extra_big_text_size, with anything else falling back to normal_text_size, and resolves the dimension itself. showMessage builds a Toast directly. If app.commons.AppComponent holds the same logic, as it probably does, the duplicates here can quietly diverge, for example in which dimension a value maps to. I'll keep the @JvmStatic wrappers with identical signatures, because Java and Kotlin callers use this name. Their bodies will just call the shared getTextSize and showMessage. Rewriting every call site to use the commons object would also work, but it touches far more code for no gain.

I still need to check that the shared getTextSize reads the same preference key and default (1) and uses the same mapping, including the fallback for unknown values. The shared showMessage must take the same arguments. The fontSize helper and the R import may still be used by the font-size name method further down, so I'll leave them. A test should pin that each setting 0 to 3, plus an out-of-range value, gives the same pixel size as before.